On the phone call list screen, the unseen voicemail badge on the voicemail button can stack up or show a stale count when the count is updated more than once. Checking video call permissions more than once also piles up duplicate reactions to the same permission result. Each update should leave exactly one current badge, and each check should react to the permission result only once.

When the unseen voicemail count changes, the code builds a new BadgeDrawable and stores it in unseenVoicemailBadge. It then posts an attach of that field to binding.buttonVoicemail. The badge that was attached before is never detached, so the old one stays on the button alongside the new one. The posted block also reads the field through !!. If the count changes twice before the post runs, both posts read the newer badge instead of the one each was created for. My fix is to capture the previous badge, post its detach first, and have the attach close over the local badge. I post the detach rather than doing it right away so it runs in order before the attach queued after it. Otherwise it could race with an attach still pending from an earlier update.

checkForVideoCallPermissions adds a fresh observer to onVideoPermissionsUpdated on every call. Repeated incoming video calls therefore stack observers, and each one handles the GRANTED status. I clear the observers tied to viewLifecycleOwner before observing again, so only the latest incomingVideoCallId is acted on. This probably also clears any other observer this fragment has on that LiveData under that owner, which still needs a look. A test should drive two count updates and assert the button ends with one badge showing the last count. It should also call the permission check twice and assert the grant is handled once.